Several helper classes behind the tenant and sales screens have names that do not match what they do. In the tenant page, for example, the remembered label function and the plan card content both have misleading names. The names should describe each class's actual role, so that readers of the screen code are not misled about what a call builds.

In TenantPageContent, the remembered label is built once from LabelMapper(14), cast to J2.c_2, and kept in the composer slot. The plan card body is passed to W.f_2.b as PlanCardContent(plan2, price, tenant2, mutableState7, mutableState8). Both are generic lambda holders. The first is a function picked by an integer tag, not a label-specific mapper. "Content" in the second suggests a composable content object of the same kind as TenantPageContent, when it is really a lambda closing over the plan, price, tenant and two states. So I am renaming them to MappingFunction and PlanCardLambda rather than adding a wrapper or alias, which would leave the confusing names in place.

This is a pure rename. The constructor arguments, the tag 14, the remember-once behaviour (which keeps mutableState7 from the first run), the border condition and the W.f_2.b key all stay as they are. The class declarations, and every other caller, have to move with it; sibling screens like SaleScreenContent and SalesSectionContent2 get the same treatment. A build is the main check, plus probably a tenant page UI test confirming that the plan cards and the selected border still render.